When a page that is showing the app-wide loading dialog is destroyed, the application keeps holding that dialog, so the destroyed page is never released. The app should drop its reference to the loading dialog once the page that opened it is gone.

Today onActivityDestroyed tries to match the dialog to the destroyed page by comparing progressDialog.getContext() with the activity. A Dialog usually wraps the context it is given in a theme wrapper, so getContext() is probably not the activity object itself. The identity check then never matches, progressDialog stays set, and through it the dead activity stays reachable. I would rather record the activity myself when the dialog is created than unwrap contexts, because the unwrapping depends on how the framework builds the dialog.

So I keep a progressOwner field. The show method sets it just before building the dialog, and dismissProgressDialog and onActivityDestroyed clear it along with progressDialog. The cast of context to Activity relies on the early-return guard above it only letting activity contexts through, which I still need to check. I also reword the comment, since the callback only drops references and never closes the dialog. A test should open the dialog on an activity, destroy that activity, and check that both fields are null. It should also check that destroying a different activity leaves them set.